The session tests fake the app's lifecycle by pushing events straight into the process lifecycle registry. That skips the real path: an activity pausing, the process lifecycle following after its delay, and the owner being set up at app start. The inactivity tests therefore can pass while background and foreground handling is broken in a real app. I want the session, inactivity, retention and start tests to drive a real screen through resume and pause. The session test should also check that the recorded `session_start` time is the current time.

Today the tests call a base-class helper, `lifecycle(...)`, which casts `ProcessLifecycleOwner.get().lifecycle` to `LifecycleRegistry` and calls `handleLifecycleEvent` for each event. The SDK's observer gets ON_PAUSE or ON_RESUME the moment the test asks for it. In an app, the process lifecycle moves only when activities move, and the pause arrives 700 ms after the last activity pauses. Robolectric installs no content providers, so the owner is never initialised the way lifecycle-process's manifest provider does it in an app. The injection hides all of this. The session test also checks only the session id, not the start time.

I'll initialise `ProcessLifecycleOwner` in the base `@Before` by calling its internal initializer reflectively. Its name, `init$lifecycle_process_release`, is awkward, but it is the hook the provider would use. On top of that I'll add two helpers. `screen()` builds and sets up a plain `Activity`. `background(screen)` pauses it and idles the main looper for 700 ms so the process pause really fires. `sessionPrefs()` moves from the session test file into the base class so `StartTest` can use it too. `StartTest` can then check that a started SDK actually observes the process lifecycle: backgrounding writes `sessionInactivityTime`. `RetentionTest` just shows a screen.

In the inactivity test, the short pause now first asserts that the stamp was written, then resumes and waits for the stamp to clear, with no `session_end`. For the long pause, I background, backdate the stamp by two minutes, then resume and background again. That pins down that a later pause leaves the first stamp in place, a new `session_start` appears, and the single `session_end` refers to the backdated time. For the session start time, I parse it with the record pattern and allow it to be within 60 seconds of now in either direction, so slow runs don't flake.